The product list's view holder still depends on the ProductItemBaseBinding layout binding and reads its root as a field. The rows now use the shared ListItemBaseBinding layout, so the holder no longer matches what the adapter inflates. It should accept the shared binding so product rows build and display again.

At present ProductViewHolder stores a ProductItemBaseBinding and passes its `root` straight to the RecyclerView.ViewHolder constructor. The item layout is moving to the shared base list item, so the holder should take ListItemBaseBinding instead. Pointing the import, the field type and the constructor parameter at the new binding keeps the holder's surface unchanged: it still holds `adapter2` and `binding`, and callers only change the type they hand in.

This is Java, so I pass the root through `getRoot()` rather than reading a `root` field, since generated view bindings expose the root through that accessor. Wherever ProductListAdapter inflates rows and builds this holder probably needs to switch to ListItemBaseBinding too, and any place that reaches into `binding` children needs a look in case the view ids differ in the shared layout. A test should inflate ListItemBaseBinding, construct the holder, and check that its itemView is the binding's root.